The screen layout decorators still override the old sizing hooks, which no longer match the hooks the lobby decorator base uses, so their fixed sizes stop being picked up. Each layout should keep supplying exactly the same numbers, including the pass-through when a layout is disabled, so lobby geometry does not change.

Today DefaultScreenLayout overrides adjustHeight (900), adjustWidth (1440), adjustLeftWidth and adjustRightWidth (304 each), and adjustScreenHeight, which returns 900 when getEnabled() is true and otherwise passes n through. The sibling layouts override the same hooks with their own numbers, though the TC2014 layouts return 768 from adjustScreenHeight with no getEnabled() pass-through. The hooks on LobbyDecorator are probably moving to a new naming scheme. Because every method carries @Override, these layouts will stop compiling until they follow. I would rather rename the overrides in every layout than keep the old names as forwarding shims on the base. Shims would leave two sets of hooks that can drift apart.

I follow the pairing the rest of the work sets up. adjustHeight becomes modifyBaseWidth, adjustWidth becomes modifyBaseHeight, the left and right widths become modifyLeftOffset and modifyRightOffset, and adjustScreenHeight becomes modifyExtraLeft. For the panel layout, adjustPanelHeight becomes modifyExtraTop. The height value now lands under a width-named hook, so I still need to check how the base consumes these. CompactScreenLayout, TC2014ScreenLayout and TC2014PanelScreenLayout must be renamed alongside this one. The getEnabled() pass-through has to survive intact. A test should check every returned value under the new hooks and check that a disabled DefaultScreenLayout returns n unchanged.